The chat tests cannot check what a given message bubble looks like or what its buttons do. Rating-request bubbles, store links and end-of-chat surveys go untested. Tests need a way to reach the bubble for a shown message by its text and interact with it.

The test base already answers whether a message's text is shown, and it can send messages. It cannot hand a test the rendered row for a message. That is what the new rating and survey tests need: they read the body text of a rating bubble, click the review button, click a star, then click the new-conversation button. Looking the row up through the RecyclerView's attached children is probably unreliable under Robolectric, because layout and scroll position decide which rows exist. Instead I look the message up by its text in MessageManager's messages list. I create a holder through the activity's adapter with the item view type at that index, then bind it at that index. That gives a row bound the same way the list binds it, whether or not it is on screen.

Each call gives a fresh holder. So a test that clicks twice, as the rating test does to check the event is tagged only once, exercises state kept outside the view rather than in one view instance. If no message has the text, the helper fails with an AssertionError naming the text, so a test that forgot to wait for the message fails clearly instead of with a null. The helper reads chat.adapter and chat.recyclerView directly, so those fields probably have to be reachable from the test package. I import RecyclerView for the holder type.